The request-layer tests cover login signing and the 6001 "refresh your token" answer, but several paths that users rely on are unchecked. The column identity update must go out as a signed PUT with a form body. Unfollowing a column must be a signed DELETE carrying its ids in the query. A 6002 answer must sign the user out and show "用户账号异常，请重新登录". The check-code request must never carry a password. Without tests, a regression in any of these could break sign-out, column management or request signing unnoticed. I want the tests extended to pin these behaviours down.

The existing test logs in and checks the signed login form and its empty g-token. It then queues canned `{"status":0}` answers and issues feed requests and a check-code request, confirming that the token is attached only where it should be. As far as I can count, three requests follow the login in that test, yet four answers are queued. The spare one is probably never taken, so it only misleads a reader. I'll queue exactly three so the setup matches the traffic. On the check-code request I currently look only at g-token. I'll keep the recorded request and also assert that its URL has no `password` query parameter, since that request should carry nothing but the phone number.

Column endpoints have no coverage at all. I'll add a test that drives `SpecialService` directly against the mock server. For `identity`, I expect the request line "PUT /spcolumn/app/spcolumn/identity HTTP/1.1". The form body should hold the `name` I passed, and the g-sign header should equal the signature of that path over the parsed form, using the same `form` and `sign` helpers the login check uses. For `cancelattentioncolumn("c1", "u1")`, I expect method DELETE with `spcolumnId` in the query.

DELETE has no form body, so its signature should be computed from the query parameters. I'll build the expected signed map from `spcolumnId` and `userId` plus the g-time header the request actually carried, and sign it over `url.encodedPath()`. This pins down both that DELETE parameters travel in the URL and that signing includes them and the timestamp, rather than an empty body.

The token test currently covers only 6001 leading to `toRefreshToken`. I'll broaden it to queue a 6001 answer followed by a 6002 answer, with one feed request for each. The second should reach the app listener as `onLogOut` and post the toast "用户账号异常，请重新登录". A toast needs a context, so the test must hand `RuntimeEnvironment.getApplication()` to `AppConfig` via `setApplication` before setting the listener. The toast is probably posted to the main thread, so I'll call `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. That needs new imports for `RuntimeEnvironment`, `ShadowToast` and `SpecialService`. The test name should reflect that it now covers both refresh and sign-out.

There are a few edge cases. The listener is a proxy that records method names, and `next()` pulls them in order, so the two answers must be asserted in sequence. The listener must still be cleared at the end so later tests are not affected. Leaving the application set on `AppConfig` is probably harmless under Robolectric, but it is worth a look. For the DELETE check I read g-time from the request itself rather than generating one, so clock drift cannot make the signature comparison flaky.

Nothing here should need production changes if the services already behave this way. If `identity` is not yet a PUT, or `cancelattentioncolumn` still sends a body, these tests will expose it and the service code will need adjusting. Either way, the tests should fix method, path, parameter placement and signature for each column call, and fix the exact listener callback and toast text for each token status.